The report input JSP pages carry local variable names that are unclear or misleading. One example is `idiocss`, which holds the page's header markup (cache-control meta tags and a stylesheet link). These names should be replaced with descriptive ones so the pages are easier to read and maintain, without changing what they render.

In this page, `idiocss` holds a string made of the no-cache and expires META tags plus a stylesheet link. It is printed once, between `_jspx_html_data[43]` and `_jspx_html_data[44]`, just before the report title. The name says nothing useful about that content. Other report pages probably hold the same block under different names, such as `htmlmetadir` in the product search page. I'm naming it `header` here and in the other pages, so the same markup has the same name everywhere.

This is only a rename. The string and its place in the output stay the same, so the rendered HTML must be byte-identical. I have to update both the declaration and the single `out.print` use, and I need to check that no other `header` variable in this method's scope would clash. No behaviour test is needed. I'll just confirm the page compiles and that its output before and after is the same.